The sign-out callback still refers to the old task result type, while the task abstraction and the code around it now go by clearer names. The callback needs to follow that naming so the sign-out flow stays consistent with the rest of the module and keeps compiling.

SignOutCallback implements SuccessCallback and CompletionCallback. Its onComplete receives the task and, whether the task succeeded or failed, shows the red "You are Signed Out." message and hides the sign-out text view. The task type it imports and declares is TaskResult. Across the module that type is being renamed to PendingTask. SignInCallback and LeaderboardClickListener switch to it, and the adapter now implements CompletionCallback and imports PendingTask. Once CompletionCallback's onComplete takes a PendingTask, this override would no longer match.

The fix is only the import and the parameter type. The body never reads the task, so its behaviour stays the same. Unlike SignInCallback, nothing here touches SocialActivity.instance, so that rename does not reach this file. I still need to check that nothing else in the project refers to TaskResult. A test should confirm that completion, on both success and failure, shows the message and sets the view to GONE.